In the fee kind dialog, pressing OK after choosing a kind that has no sub-kinds should not fail. In that case the saved sub-kind should be 0, the same as a transfer's records have. The choice should still go into main and into preferences as it does for any other kind.

In the OK handler of the fee kind dialog, main.keyFeeKind is taken from kind_id at the kind spinner's position, and main.keyFeeSKind from kinds_id at the sub-kind spinner's position. Both values are then written to preferences under "keyFeeKind" and "keyFeeSKind". When the chosen kind has no sub-kinds, kinds_id is probably empty. The sub-kind spinner then has no valid selection, so the get call on kinds_id most likely throws and nothing gets saved. My fix is to check whether kinds_id is empty and use 0 if it is. I do the check right where the value is read, because the list holds the ids and that is where the failure happens. Testing the spinner's selected position instead would depend on what the spinner returns when it has no items, which I would rather not rely on.

Elsewhere, anything that reads keyFeeSKind should accept 0 as "no sub-kind". That matches what the comment says transfer records use, but I still need to look at those readers. The code that fills kinds_id when the kind spinner changes should also be checked, to make sure it clears the list for kinds with no sub-kinds. A test should choose a kind with no sub-kinds, press OK, and confirm that keyFeeSKind is 0 both in main and in preferences. A second test should choose a kind that has sub-kinds and confirm the sub-kind id is saved unchanged.